RewindCommand and the other serializable classes that report missing required fields call throwMissingFieldException through EnumsKt in kotlinx.serialization.internal. The helper should be reached through PluginExceptionsKt instead, so that the missing-field path keeps linking and still fails when a required field is absent.

In RewindCommand's synthetic constructor, when seenFields shows the position bit was decoded, the constructor assigns position and returns. Otherwise it calls EnumsKt.throwMissingFieldException with seenFields, the mask 1 and the descriptor from RewindCommand$$serializer.INSTANCE, then has a trailing throw null. The helper is probably expected to be exposed through PluginExceptionsKt in the kotlinx.serialization internal package rather than through EnumsKt, so this reference needs to move.

The fix is mechanical. I swap the import and the call target and keep the arguments the same: seenFields, mask 1 and the descriptor. The trailing throw null stays, because the compiler cannot tell that the call never returns. Many sibling classes have the same pattern, including ShuffleCommand, SendTextCommand, ServerActionCommand, RepeatCommand, BleStatusInfo (mask 7) and MusicRevision, and they all need the same edit. A test should decode a RewindCommand without position and expect a missing-field exception that names it. It should also check that decoding with position still succeeds.